The home screen's data handler breaks when the server's home reply leaves out the "update" field or the "news_list" array. The debug log line and the news loop throw, so the rest of the reply is not handled. A reply missing optional fields should still load the home screen normally.

Inside HomeDataCallback, the version-update log line reads "update" with getInt. getInt throws a JSONException when the key is missing, and that happens before the block that already checks the same field with optInt. That makes a debug log the thing that breaks handling. Later, the news loop takes s_Object.optJSONArray("news_list"), which can return null, and calls array.length() with no check. That throws a NullPointerException whenever the loop is reached with the list absent. The sibling callbacks are moving the same way toward tolerating missing fields.

I am switching the log to optInt so it matches the condition below it, which reads a missing value as 0 and skips the prompt. I am also putting the null check into the loop condition, so a missing list simply gives an empty news list. I prefer that to an early return, so anything after the loop still runs. I have not changed the getJSONObject call inside the loop. A test should feed a reply with no "update" field and no "news_list" array and confirm the screen still fills in without an exception.